The shared helper that turns a key into a display or storage string has a name that misdescribes what it does, and callers are not consistent about how they reach it. The revenue trackers call it under one name, while the login code calls an entry point with an unclear short name. Every caller should use one clearly named call that says it returns text. Stored keys, log tags and messages must come out exactly as they do now, so persisted counters and login timestamps keep loading and nothing changes for users.

Right now UserArpuTracker resolves all of its strings through StringLookup.decrypt. That covers the static LOG_TAG and storeKey, the MMKV store name and the key passed to decodeString in the constructor, and every log message in the attribution check and in accumulate. The sibling trackers AdArpuTracker and AdShowCounter follow the same pattern. LoginManager reaches the same kind of lookup through com.obraren.vipgift.d.b, a name that tells a reader nothing. The problem is naming and consistency, not behaviour. The word "decrypt" suggests something the helper's callers don't care about, and the short name hides intent entirely. I want one call whose name says it returns text for a key.

I'm renaming the method at the source and updating every call site, rather than adding a second name that forwards to the old one. The code points away from an alias. We already have two spellings in use, decrypt and d.b, and that split is exactly the drift I'm trying to remove. A forwarding method would leave two valid ways to do the same thing, and new code would keep picking either. One name and one import, com.obraren.vipgift.StringLookup, is simpler to read and to search.

The main edge case is persisted data. In UserArpuTracker, storeKey is computed once at class load and used by store.encode. The constructor reads back through decodeString with its own lookup call, and the store itself is opened by a looked-up name. If the renamed method returned anything different for the same argument, the tracker would open a fresh store or miss the saved CacheEntry. reportCount, accumulatedEcpm and accumulatedArpu would then silently reset. The same applies to AdShowCounter's getInt and to LoginManager's ctime and lastTime, which are read through decodeLong. So the rename has to leave the returned strings identical for every input.

The constructor reads through its own lookup call instead of the storeKey constant. I'm not touching that here; this change is only about the name. The tracker logic also stays put. accumulate still takes the write lock, increments reportCount and adds ecpm. It still computes arpu as accumulatedEcpm times 100 divided by 1000 at scale 3 with RoundingMode.UP. It still fires the callback only when the attribution time is within 86400000 ms and arpu differs from the stored value.

Beyond this file, AdArpuTracker's keys, date format pattern and store name need the new call, and so do AdShowCounter's keys and logs. LoginManager needs the new import plus its store name, keys, log lines, the VolleyError message and the params key. StringLookup itself needs the method renamed. Other files probably use the old names too, and a project-wide search for both decrypt and d.b should catch them. I'll also check whether any keep rules or reflective references name the old method or class. That still needs a look, because a missed reference would only fail at runtime.

A test should pin down that the new call returns, for each argument in use, the same string the old one did. That is most important for the store names and keys. I'd also round-trip a saved CacheEntry through a new UserArpuTracker and confirm the counters load. Then I'd feed one ecpm value into accumulate and check that the callback fires only when the rounded arpu changes. That shows the rename left behaviour alone.